A deep link such as compass3d://open/level?id=7 opens the app at the policy gate activity. Once the user gets past the gate, the game starts without the link, so the link never reaches the running game. The link should carry through the gate to the game so tapping it opens the intended content.

Right now enterMain in PolicyActivity may clear the ad media folders, then builds a bare Intent for UnityActivity, starts it, and finishes itself. The link intent resolves to PolicyActivity, so its URI lives only in getIntent() and is dropped when the new intent is built. Copying getIntent().getData() onto the outgoing intent is the smallest fix: the gate stays the entry point and UnityActivity gets the same data it would have had if it were launched directly. If there was no link, the data is null and the behaviour should stay as it is today. I also update the javadoc to say the link is passed along.

A test should first check that the VIEW/BROWSABLE link resolves to PolicyActivity. It should then check that the gate does not forward anything before the policy is accepted. Once the policy is accepted, a launch without the link must emit no on_scheme_info event. A launch with the link, delivered to the game through newIntent, must emit on_scheme_info with the exact URI.